Module classes such as the inventory highlight module extend an opaque base type and declare their toggles and sliders with setting types whose names are unclear and say nothing about what they are. Reading or writing a module means guessing which type is a checkbox and which is a number slider. I want the module base and setting types to have descriptive names everywhere, with no change in behaviour.

InventoryHighlight extends c357_p476 and declares three c11_p480 toggles (golden carrot, golden apple, healing potion), each followed by a c7_p480 threshold whose visibility is tied to the toggle through isValue. Its constructor passes all six to setup. The types work fine; the trouble is only that their names hide their roles. From the call shapes, c11_p480 is a boolean setting with setValue(true), c7_p480 is a slider taking a label, default, min and max, and c357_p476 is the shared module base. I'm calling them BooleanSetting, SliderSetting and ModuleBase. Other modules get the same treatment, with ColorSetting, CyteLin, RenderWorldEvent and ShaderPrograms replacing their own unclear names.

I'm doing a straight rename, not thin aliasing subclasses. Aliases would leave two names for each concept and invite a mix of both. In this file the labels ("Количество голода", "Количество хп"), defaults 10 and 5, ranges 1–20 and 1–10, the visible predicates and the setup order all stay exactly as they are, so the module should act the same. The type declarations themselves and every other reference, including imports, need renaming in the same pass, or the build breaks. I still need to check whether saved configs rely on class names rather than setting labels. The main check is that the project compiles and that each module's settings show up with the same labels and defaults.